Master score labels show the wrong number whenever the score is odd. A score of 9 shows 4 stars and reads "8.0分", because the label is always the star count doubled. The label should show the master's actual whole score, e.g. "9.0分", so it matches the real rating.

Right now the adapter computes score as StringUtils.toInt(item.getScore() / 2), uses it for rbvMasterStar, and then builds the label as score * 2 + ".0分". The halving loses the odd unit, so doubling it back gives an even number that is one less than the real score for any odd score. The star bar can keep using the halved value, since stars really are half the score. Only the text needs to change. I'll build it from StringUtils.toInt(item.getScore()) directly rather than trying to add back a remainder. The fractional part is still dropped and ".0" is still appended.

The same doubled-label pattern appears on several other master screens and adapters. Those probably need the same fix so every screen agrees, and their comments need updating too. A test should check that a score of 9 gives 4 stars and "9.0分", and that a score of 8 still gives 4 stars and "8.0分".